In ListaProdutoTest, the test checking that the rice product's options leave out the photo options builds the options list on its own. It repeats the steps that the riceOption helper already uses to get there. The test should reach the rice's options through shared code. That keeps the steps in one place, and a change to the menu flow then only has to be made once.

The riceOption helper does four things in a row. It opens the menu with open(R.string.view_activity_Menu), finds "ARROZ" at position 0, and clicks the first search result. Then it picks the given option. productOptionsLeaveOutThePhotoOptions needs the first three steps without the choose, because it only inspects the items of the dialog through Dialogs.alert(). So it copies those three lines. I split the helper into two. The new part stops once the rice's options are open, and riceOption calls it and then chooses. The test calls the new part.

I could add a flag to riceOption or pass it a null option, but that makes every call site harder to read. Two small methods say what each one does. Existing callers of riceOption do not change. The assertion still has to see exactly "Detalhes", "Atualizar preços" and "Preço de custo" with the camera feature on and the cost preference set. That confirms the test still reaches the same dialog.